The view binding classes for our item layouts implement an interface named `a_2` and look up child views through `e0_2.Q`. Both names are unclear and tie these classes to opaque types. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with normal tooling.

Right now ItemCompanyGroupAccountBinding implements `k2.a_2`. In bind, it finds the required `account` TextView with `e0_2.Q(id, rootView)`. If that returns null, it breaks out of the `missingId` block. Neither name says what it is. The same pattern shows up in many binding classes across modules, including main_page, paycontrol, statement, contractors and uikit. So I want to move all of them together rather than wrap the odd types in new aliases. Wrapping would keep the unclear dependency in place.

The change is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first, then the id. That is easy to get wrong in files I edit by hand. The null check and the missing-id failure path stay as they are. I still need to check that `getRoot` meets the ViewBinding contract and that the viewbinding library is on each module's classpath. A test should bind a layout with `account` present and one without it, and check that the second fails through the missing-id path.